Reloading or disabling the CrossTalk plugin does not clean up properly. A server acting as host keeps its own client connection open on disable, and the old client and host objects survive into the next enable. Also, the shared player list and the host's client list are touched from network threads as well as the main thread, which can fail under concurrent access. Disabling should close everything, and re-enabling should start fresh.

Right now onDisable closes the client only when `!isHost`, so a host server that also runs a client leaves that connection open. Nothing resets `client` or `host` afterwards, so an enable after a disable probably finds stale, already-stopped objects and reuses them. Clearing both fields to null once they are closed makes the next enable build new ones. The host's stopHost also calls `serverSocket.close()` unguarded. If the ServerSocket failed to bind, that field can be null, and the bind failure was silently swallowed. So the other file needs a null check there and a severe log naming the port.

`crossTalkPlayers` is a static ArrayList, and the host's `clients` is one too. Both are read and changed from connection threads as well as the main thread. I'm switching them to CopyOnWriteArrayList instead of wrapping them with Collections.synchronizedList. Iteration happens more often than changes, a COW list never throws ConcurrentModificationException while being iterated, and I don't have to put locks around every loop. The contains-then-add in the join command still isn't atomic, so two adds at the same moment could still duplicate a name. That is worth noting, but it is unlikely from a single command sender. The comment about remove dropping only the first match now refers to List in general.

Tests should cover these cases: a host disable closes the client, a disable followed by an enable creates new client and host instances, stopHost with no bound socket doesn't throw, and iterating the player list while another thread adds to it doesn't throw.